In the VIP lecture phase subject fragment, the day plan list fills up with repeated entries whenever the phase data is loaded again, for example when the view is recreated or the data refreshes. Each subject should show its day plans exactly once, no matter how many reloads happen.

The method pulls the phase map from the activity-scoped VIPLectureHomeViewModel and looks up the phase by the key lectureId + "-" + phaseId. It then loops over getSubjectDayPlans() and appends to dayPlans each plan whose subject id matches subjectId and that also passes a further condition. dayPlans is a field that outlives one call, and nothing empties it first. Every rerun therefore appends the same plans again. Because the view model is activity-scoped, a fragment view recreated on top of it, or a second trigger of this path, probably shows duplicates. The same gap means that when the phase is later null, or has no day plans, the old entries remain when the list should be empty.

I'll clear dayPlans at the start of the load, before the null check, so the null or empty case also leaves an empty list. Replacing the field with a new list might break an adapter that holds a reference to it, so clearing in place is the safer choice. I still need to check that the adapter is notified after the list is rebuilt. A test should run the load twice and confirm the count matches the filtered plans. It should also confirm that a missing phase leaves the list empty.